The save-success screen builds its recommendations list from the old shared sound adapter in the top-level adapter package. That adapter is moving into the app's own UI package. This fragment needs to keep showing recommendations and compile against the adapter at its new home.

SaveSuccessFragment holds a lazily created recommendationAdapter, built from SoundAdapter imported from the bare adapter package. The comment says the adapter belongs to the fragment instance rather than the view, so setupContent reattaches the same adapter and its list when the view is recreated. The adapter is being moved and renamed to GarroLorAdapter under app.ui.adapter. Once that happens, the old import no longer resolves, so this file has to follow the move.

I only swap the import and the constructor call. I keep the lazy delegate and its fragment-scoped lifetime so the reattach behaviour stays the same. I'm assuming the renamed class keeps a no-argument constructor and the same list API that setupContent uses. That still needs a look, along with every other screen that imports SoundAdapter. A check should confirm the recommendations still show after a configuration change recreates the view.